The view interface for device history lists is called HistoryView3. The name says nothing about what the interface does, and the trailing digit suggests a third variant that does not exist. I want it renamed to something descriptive, used consistently by the presenter, the result consumer, both history activities and the explanatory comments. Readers should not have to guess what the interface represents.

QueryResultConsumer handles replies for HistoryPresenter. On a load-more reply it casts target.getView() to HistoryView3 and calls onLoadMoreSuccess. On a first-page reply it stores the result in target.cache under a key built from the group key, the house id and "co", then casts the view and calls onQueryHistorySuccess. Its header comment also names HistoryView3. The type is the contract that CoSmokeHistoryActivity and WifiSC07HistoryActivity implement and that HistoryPresenter is parameterized on. DeviceHistoryListView describes it plainly: a view that shows a device's history list.

This is a pure rename. Every reference has to move together or the build breaks: the interface declaration, the BasePresenter type argument and the HistoryPresenter constructor, the two activity imports and implements clauses, both casts here, and the doc comments in the consumer, the presenter and CoSmokeHistoryActivity. Behavior should not change, and the cast targets stay the same object. I should still search the project for any remaining references to the old name, including strings. A compile plus the existing history screen flows is enough to verify it.